Video descriptions that use Windows-style line breaks keep all their blank lines in the focus video list. A run like three consecutive CRLF breaks should shrink to a single line break, the same way runs of plain newlines already do, so cards don't show large empty gaps.

The bind code in FocusVideoAdapter trims the description, collapses repeated line breaks and writes the result back with setDesc so later binds change nothing. The first pattern, "\r\n{2,}", applies the quantifier only to "\n". It matches a carriage return followed by two or more newlines, not repeated CRLF pairs. So "a\r\n\r\n\r\nb" passes through unchanged. The following "\r{2,}" and "\n{2,}" passes don't help either, because the CR and LF characters alternate and never form a run of one kind.

The fix is to group the pair as "(\r\n){2,}" so the quantifier covers the whole CRLF sequence. I keep the other two passes as they are. A case the old pattern used to catch, such as "\r\n\n\n", still ends up as "\r\n" because the "\n{2,}" pass collapses the trailing newlines. A test should check that "a\r\n\r\n\r\nb" becomes "a\r\nb", that "a\n\n\nb" still becomes "a\nb", and that running the cleanup a second time on the stored result changes nothing.